DistinctOperator does not compile because its shared identity instance calls a helper, FunctionUtils.identity(), that cannot be resolved, and the Rx types it uses are not imported. It should build against the rx library like the neighbouring operators, with identity-key behaviour unchanged.

DistinctOperator's holder creates its shared INSTANCE from FunctionUtils.identity(). That helper probably does not exist in this package. The file also refers to Observable.Operator, and probably Subscriber and Func1 elsewhere in the body, without importing them from rx. The sibling operators are being moved onto rx in the same way: DistinctUntilChangedOperator swaps Functions.identity() for UtilityFunctions.identity(), and others switch to RxJavaHooks and Exceptions.

The consistent fix is to import rx.Observable, rx.Subscriber, rx.functions.Func1 and rx.internal.util.UtilityFunctions, and to build INSTANCE from UtilityFunctions.identity(). Writing a local identity function would duplicate what rx already provides. The existing HashSet and Set imports stay as they are. The rest of the class still needs a look for other unresolved names. A test should check that the shared instance passes each distinct item once, compared by equals and hashCode, and drops repeats even when they are not adjacent.